The service edit screen has two readability problems in its unsaved-changes check. The field that holds the snapshot of parts loaded for an existing service is named with a doubled "Static" suffix. The mileage and work-date comparisons in `checkStateChanged` carry `next@` labels that nothing jumps to. Both make the dirty-check logic look more involved than it is and confuse anyone reading or changing it. The snapshot should have a clean, obvious name, and the stray labels should go. The detection of added, removed or edited parts and fields must behave exactly as it does today.

`ServiceAddActivity` keeps a private list, `partsListStaticStatic`, and fills it alongside `consolidateData` when parts are loaded for an existing service. `checkStateChanged` logs the list. Its final full comparison also uses it: when every text field and `serviceIsFinished` matches `serviceObject` and `consolidateData == partsListStaticStatic`, it returns false. The doubled suffix looks like a typo, and the property's own doc comment describes it simply as a snapshot of the loaded parts. I'm renaming it to `partsListStatic`. It is private, so the only references are in this class: the declaration, the `add` in the load callback, the log line, and the equality check. All four have to change together or the build breaks. I'm leaving the log tag text "PartsListStaticState" as it is, since someone may grep logs for it.

The mileage and work-date `if` blocks carry a `next@` label. Nothing inside them uses `break@next` or `continue@next`, and the blocks exit through plain `return true` or by falling through. That makes the labels pure noise, and two identical label names in one function also invite confusion. Dropping them leaves the conditions and returns untouched, so control flow stays the same. I'm not restructuring the function, for example by merging the early returns into the final comparison. That would be a behavioural refactor, and this is meant to be cosmetic only.

There are no edge cases to speak of, because the list's contents, type and initialisation stay as they are. A test should confirm that an existing service with unchanged fields and parts still reports no change. It should also confirm that adding or removing a part, clearing mileage when it was non-zero, or clearing the work date when it was set still reports a change.